When a service fee is discounted, the regular fee shown next to the discounted price is not crossed out, so it does not clearly read as the old price. The regular fee should appear with a strike-through so users immediately see the discount. Plain undiscounted fees, and rows reused after a discounted one, should keep looking exactly as they do now.

In `ServiceFeeEpoxyModel`, `bindDiscountedFee` shows `R.id.h4` with `item.discountedServiceFee` in `R.color.v`, then shows `R.id.ud` with `item.serviceFee` through `setStyledText`. That styling does not cross the text out, so the old price looks like just another number. I will switch the `ud` view to `setStrikeThroughText` from `com.lorvimex.utils.exts`. I prefer this to setting paint flags by hand inside the model, because then every screen that shows a crossed-out price draws it the same way. `bindRegularFee` already hides `ud` and resets the colour on `h4` on every bind, so a recycled holder cannot show a leftover strike-through. The strike only ever goes on `ud`, never on `h4`.

I am also moving the holder lookups from `findView` to `findViewById`. `InformationEpoxyModel` is moving from `itemView` to `containerView` at the same time, so the holder's accessors are probably being brought into line. Other Epoxy models that use `BaseEpoxyHolder` still need a look. A test should bind a discounted item and check that `ud` is visible and struck through with the regular fee. It should then rebind the same holder with a regular item and check that `ud` is hidden and `h4` has its regular colour.